The announcement editor calls FlowKit.flowRow for its row of options, but today that draws a wrapping flow layout and not the segmented-button row the editor needs. The options should sit side by side as one single-choice segmented row, spaced apart, so the editor looks and works as designed.

At present flowRow hands the modifier and content to CommonUtilsKt.flowRow. It uses Arrangements.spacedBy(spacing) for both the horizontal and the vertical arrangement, passes Integer.MAX_VALUE twice as item and line limits, and ends with a trailing 0. So items wrap onto new lines, spaced apart both ways. The announcement editor wants the single-choice segmented-button row, and that lives in qq1.m. The name qq1 is unclear, but its signature takes a j92 modifier, the spacing, an n90 content lambda, the composer and the changed flags. I keep flowRow's public signature so the editor's call sites stay untouched, and only delegate to qq1.m, casting modifier to j92 and content to n90.

These casts fail at runtime if a caller passes a modifier or lambda of another type, so I still need to check every caller of flowRow. The class doc has to change to describe a segmented row and point to qq1#m. A test should confirm that the buttons render side by side with the given spacing and do not wrap.